The clock row in the studio lets a drag preview and commit a new match time. The shared time-gesture helper is moving to plain dp numbers, partly for the new replay timeline. The clock row should keep showing and committing the same times it does today.

Today FilaDelReloj converts the drag offset from pixels to Dp inside with(densidad) and passes those Dp values straight to GestoDelTiempo.destino. This happens in two places. One builds the live preview from baseDelGesto plus arrastre. The other computes destino from base plus movimiento when the drag ends, so the committed time matches what was on screen. GestoDelTiempo is probably now also used by the new replay timeline, for example for textoDeMilisegundos. Its destino is changing to take bare Float dp amounts instead of Dp, which likely keeps it plain arithmetic that tests can call without Compose unit types. So both call sites need to unwrap the Dp with .value after toDp().

I keep the density conversion where it is, so the number passed is still in dp and the scale is unchanged. I am not passing raw pixels, which would make the gesture's sensitivity depend on screen density. Both call sites must change the same way, or the preview and the committed time would drift apart. The cancel path never calls destino, so it stays untouched. A test on GestoDelTiempo.destino should check that it gives the same result for the same dp amounts as before. It should also check that the preview value equals the committed value for a given offset.